Two helpers in SysUtils crash on ordinary input. Resolving a content URI to a file path fails when the query returns no rows, has no display-name column, or gives no usable path. Parsing URL query parameters fails when a field has no value, such as "k" or "k=". Both should handle these cases without throwing, because picking files and reading URLs are common user flows.

In the URI-to-path helper, the code ignores the result of cursor.moveToFirst(). An empty cursor then fails on getString. It also reads the display-name column without checking whether getColumnIndex returned -1, and it stores the result in a non-null String. When filePath is empty, file stays null, yet the code still calls file!!.exists(), so a missing path throws instead of reaching the input-stream fallback. I want an empty cursor to close and return null. The display name should fall back to the URI's lastPathSegment, and then to "temp", so the cache copy still gets a name. The file check should test for null first, so a missing path goes into getPathFromInputStreamUri, which the comment already intends. I would rather reach that fallback than return null early, because a content provider that gives no _data path is exactly the case it exists for.

In the query parser, splitting "k=" on "=" and then calling dropLastWhile leaves a single element, and so does a bare "k". Either way, fieldPair[1] goes out of bounds. Using getOrElse with an empty default keeps the key and gives it an empty value, which is probably more useful to callers than dropping the key. Tests should cover an empty cursor, a missing display-name column, a null path that falls back to the stream copy, and query strings containing "k", "k=" and "k=v".